The gallery screen is hard to maintain. It works against media, folder and loader types whose names and fields are unclear single letters, and against helpers called through opaque names, so nobody can tell what a field such as `.b` or `.h` holds. The screen should use the picture selector's own media, folder and page-loading types, with their named accessors. It should also use clearly named helpers and the shared preview item model. Folder listing, paging, selection limits, preview and send must behave as they do now, so later fixes can be made with confidence.

Today `GalleryActivity` keeps `folderList` and `currentFolder` as a type whose only readable member is `a()`, which serves as the folder name. Media entries are built by assigning bare fields. From the event handler I can tell `i` is the checked flag, `a_4` the id, `b` the path, `h` the duration, `w` the size, `c` the real path and `m` the mime type, but only by reading how they are used. Folder loading builds a task object from a config lookup and a listener, then submits it to an executor with a one-letter method. Helpers for emptiness checks, dp conversion, drawable creation and turning selected media into preview items are all reached through names like `u.a` and `g.p.a.b.a.a`. That overloaded `a` does several unrelated jobs.

The fix is to work against the picture selector's `LocalMedia`, `LocalMediaFolder`, `OnQueryDataResultListener` and `LocalMediaPageLoader`. These carry `getName`, `getPath`, `getId`, `setChecked` and the rest. The preview item model moves to `app.photo.model.MediaItem`, and `LocalMediaPreviewSource` implements it by delegating to `LocalMedia`. That way `MediaAdapter`, the load-state listener and this activity all share one media type and one preview type.

I could keep the opaque types and just add comments, but then every reader still has to decode `media.h > maxDuration`. Replacing the single overloaded helper with separately named ones also removes guesswork about which overload a call hits. Dp conversion, drawable creation, emptiness check and preview conversion each get their own helper.

Folder loading becomes `new LocalMediaPageLoader(this, PictureSelectionConfig.getInstance()).loadAllMedia(...)`. The listener's `onComplete` takes the folder list. As now, it appends all folders, makes the first one current, sets its name as the title and starts the recycler loading. With no folders nothing loads.

The preview dialog's API changes, so the preview path calls `setItems(paths, 0)` and sets `selectable` and `showSaveButton` false. The old separate flags for editing, source type, full screen, indicator and deletion go away. I need to confirm the dialog's defaults still give the full-screen, indicator-shown, no-delete look. Incoming item events now read `isSelected()` rather than `isChecked()`. `LocalMediaPreviewSource` seeds `selected` from the media's checked flag when it is made, so that matches.

Several edge cases carry over unchanged. `Long.parseLong` on the item id still throws for a non-numeric id. Matching is still by path or by id, and a candidate with an empty path never matches. An item missing from the loaded pages leaves the selection as it is. The duration and size limits only apply when their config value is above zero. `adapter.mediaList` stays null until the first non-empty page. When the folder changes, the page is reset and both lists are cleared.

The new `GalleryLoadStateListener` drops answers for a folder that is no longer current. Tests should pin several behaviours. Switching folders must not append to the old list. Checking an over-long video or over-large file must toast and leave it unselected. Unchecking through the preview event must remove the matching entry from `selectedList`. The send button text and background must follow whether the selection is empty.